Some local variables in the image touch-and-draw view have meaningless names: p11, xxx and yyy. This makes the path-smoothing loop and the overlay canvas matrix setup hard to read and review. They should be renamed to say what they hold. Drawing behaviour must not change.

When the path is built, each point that has a following point and is not handled by the startfrommove branch adds a quadTo segment that curves toward the following point. That point is currently called p11, which hides its role, so I want to call it next. In the matrix update, which runs only in DRAW mode and only when overlayCanvas is non-null, the code copies the image matrix, reads its values into xxx, inverts the copy and reads those values into yyy. It then translates canvasMatrix by the negated translation entries of xxx and scales by the scale entries of yyy. The comment explains this mapping from view to bitmap coordinates. Names like values and inverseValues show that the translation comes from the forward matrix and the scale from the inverse.

This is a pure rename with no logic change. Order still matters: values has to be read before large.invert, since invert works in place, and I keep it that way. A test, if any, should confirm the comment's example: with scale 2 and translation (100, 50), view point (300, 250) still maps to (100, 100).